The push settings screen, like several other activities, refers to its dialog and HTTP types through short names in the `unnamed` package (`e0`, `e0.e`, `e0.j`, `nc0`, `pc0`). Nobody reading the code can tell that these are a Material dialog, its builder and multi-choice callback, or an OkHttp request and response. That makes the screen hard to follow and risky to change. The code should refer to these types by their real library names, consistently with the other screens. The alarm item picker and the network callbacks must keep working exactly as they do now.

Today the screen builds its alarm-items picker with `new e0.e(mContext)` and passes an anonymous `e0.j` whose `onSelection` takes an `e0`, an `Integer[]` and a `CharSequence[]`. That is the shape of MaterialDialog's builder and its `ListCallbackMultiChoice`. The request callbacks override `onFailure(nc0, Exception)`, `onSuccess(pc0, String)` and `onError(pc0, int, Exception)`, which line up with OkHttp's `Request` and `Response`. It is unclear why the code uses these short names at all. The problem is only readability: the screen works, but its types tell the reader nothing.

I want to import `com.afollestad.materialdialogs.MaterialDialog` and `com.squareup.okhttp.Request`/`Response` and use those names directly. The alternative would be to leave the types as they are and explain them in comments. That only helps people who read the comment, and it would leave this screen out of step with the others, which are getting the same treatment, such as the alarm list and the cold-storage detail. The builder calls themselves (`i`, `a`, `e`) keep their short names. I am only changing the type names here, so the list contents, the preselected indices and the colour stay the same, and so does the handling of each callback. The progress dialog is still dismissed on failure, success and error, and `removeLoad()` still runs in the second request.

The main edge case is override matching. The anonymous callbacks only compile, and only get called, if the HTTP helper's callback interface declares its parameters as these same `Request` and `Response` types. That interface needs a look, and it has to move in step with these screens. Otherwise the `@Override` annotations will fail, or the methods will silently become overloads. The same applies to the dialog: the `builder.a(Integer[], …)` overload has to accept `MaterialDialog.ListCallbackMultiChoice`. Any other screen that still uses the short names also needs the same update, so that both forms don't end up living side by side.

For verification, the build is the first check, because every overridden signature must resolve. Beyond that, a test should open the alarm items dialog with a known preselection and confirm the string built in `onSelection` is unchanged. It should also drive the request callbacks through failure, success and error and confirm the progress dialog is dismissed and `removeLoad()` runs each time, just as before.